The session's exercise year is kept in a static field on AccountingDialogs named `codeC`, which does not say what it holds. Dozens of grids, reports and cash-opening code read it to filter by ID_EXERCICIO. Anyone reading those queries has to work out that `codeC` means the exercise year. It should have a descriptive name so the filters can be read at a glance.

`codeC` is a public static int that holds the session's exercício. `showCashOpening` passes it to `showCashOpeningForUnit`, and `showDefaultPeriod` relies on that path. Many search panels and report dialogs concatenate it into SQL as the ID_EXERCICIO value, and some compare against it in other ways, such as `E.ID_EXERCICIO <` in EmpenhoRestosPagarBusca or `extract(year from l.DATA) =` in RelatorioPagtoDialog. The name does not say any of this, and the comments near some of its uses have to explain it. I'm renaming it to `exercicio`, the domain term the SQL columns already use. A getter or an alias field would leave two names for the same state, so I won't add one.

Because the field is public static, every reference across the project has to change in the same step, or the build breaks. That includes the panels, report dialogs and RptCreditoAdicional's bound parameter. The comments here that name the field also need updating. The other neighbouring fields, such as `flagD` and `textX`, are just as unclear, but I'm leaving them alone for now. Behaviour should not change. A test should check that the grid conditions still contain the session's exercise number and that cash opening still receives it.